The wheel picker's scroll tasks and handler call WheelView through opaque single-letter methods such as b(), j(), t() and o(). That makes the fling and smooth-scroll logic hard to read and maintain. The calls should use descriptive names that say what each one does, with no change in behaviour.

Right now WheelFlingTask stops the fling once the velocity magnitude is 20 or less. It calls wheelView.b() and then posts MSG_FLING. Outside looping mode it clamps the scroll between the first and last item, and it decides whether looping is on through wheelView.j(). WheelSmoothScrollTask uses the same b() and j() calls. WheelScrollHandler calls t(WheelView.b_2.FLING) and o(). Even the existing comments still refer to j() and o(), because the names say nothing. From how they are used, b() cancels the scheduled timer task, j() reports whether the wheel loops, t() starts a smooth scroll for an action type, and o() fires item selection.

I'm renaming them to cancelFuture(), isLoop(), smoothScroll(ACTION) and onItemSelected(). A pure rename keeps every call site behaving the same, so it is better than wrapping the old names in aliases. WheelView's declarations and any other callers have to change along with these call sites, and the comments that mention j() and o() probably need updating as well. No test should see a difference. Fling, edge bounce-back and scroll-end selection should behave exactly as before, and a clean compile is the main check.